The script handlers in LocDataReader still take the old `ScriptFrame` type. The rest of the codebase is moving to `ScriptState` for the interpreter's per-invocation state. Until these two handlers follow, their signatures disagree with the callers and with the other handlers, and the build breaks.

`pushObjectValue` and `substringOp` both take a `ScriptFrame`. They work on its stacks directly. `pushObjectValue` pops an int, looks up the NpcType, and writes `mouseOver` back into the int stack. `substringOp` pops a string from `objectStack` and then bounds from `intStack`. Other handlers across the project are taking `ScriptState` instead, for example `getDefinitionValue`, `searchItemNames` and `pushTickCount`. The code that acquires and dispatches frames now passes `ScriptState` too. So these two signatures have to change to match.

The bodies only touch fields such as `intStack`, `intStackPointer`, `objectStack` and `objectStackPointer`. That means changing the parameter type is enough, provided those fields exist on `ScriptState` under the same names, which I still need to check. Keeping a `ScriptFrame` overload would just leave two names for one concept. Nothing about the stack arithmetic or the exception wrapping should change. A compile is the main check. A test could also push known values and confirm that the substring result and the pushed NpcType value are unchanged.